The pair-sum choice grid screen (level 519) has fallen out of step with the shared card-grid base class and UI helpers, which the sibling grid screens are also being moved onto. It overrides members under names and forms the base no longer declares. It calls theme colour getters in a form ThemeResources no longer offers, and its grid update still takes a non-generic IntPair list. PairSumLevel also expects the screen to answer to its own names for matching a card and for showing the ask text. The screen should build and behave as before: same layout, same id, same cards and colours.

Today ChoiceGridFragment overrides layoutResId as a property and getCodeId() for the id 519. It colours each card with ThemeResources.getPurpleColorAccent() and the badge text with getBlackColorPrimary(). updateGrid takes List<IntPair>. The base CardGridLevelFragment now expects getLayoutResId() and getLevelId() as functions and declares updateGrid with a List<*>. IntPair has become generic, and ThemeResources exposes colorAccent and colorPrimary as properties. So this file no longer lines up with what it extends and calls. The sibling fragments, SumGridFragment, NumberGridFragment and AltNumberGridFragment, are being moved onto the same names, and I want this one to match them.

For updateGrid, I can't narrow the parameter type in an override. So I take List<*> and shadow it with an unchecked cast to List<IntPair<Int, Int>>, the same way the siblings do. That keeps the body untouched, including the rebuild check on columnCount and childCount against the list size. The cast itself checks nothing. If a presenter ever passed other element types, the failure would surface later, when an element is read inside the loop. I accept that because PairSumLevel is the only caller I'm aware of and it should hand over integer pairs, though I'll confirm that in the presenter.

PairSumLevel refers to the card-match check and the ask-title animation under its own names. Rather than rename across the presenter, I add two thin members that delegate to the base's isCardTarget and animateAskTitle. This mirrors isMatchingChild/showDescription in SumGridFragment and setStatusText in AltNumberGridFragment and the level-301 NumberGridFragment. I also import PairSetGenerator under the alias LevelRulesD, because the PairSumLevel construction in injectDependencies takes that generator. The alias name is odd, and I still need to check that the argument list matches PairSumLevel's current constructor.

Beyond compiling, a test should confirm a few things. The screen still reports level id 519 and inflates fragment_grid2. updateGrid rebuilds cards only when the column count or choice count changes, and otherwise refills them in place. The new match member returns exactly what isCardTarget returns for the same position, id and view. The instruction member drives the same title animation.